The remaining-time display in the dialog screen is only correct when the device's time zone is 8 hours ahead of UTC. Elsewhere, a duration such as 5400000 ms shows a shifted clock time instead of 01:30:00. The countdown should read correctly on any device, whatever its time zone.

Right now the dialog builds a SimpleDateFormat with "HH:mm:ss" and formats new Date(time1 - 28800000) into mResidueTime. The 28800000 ms is 8 hours, subtracted by hand to undo the default zone's offset. That only cancels out when the default zone is 8 hours ahead of UTC. Anywhere else the hours are off. The root cause is that a duration is being formatted as if it were a wall-clock instant in the local zone.

I could compute the offset at runtime from TimeZone.getDefault().getOffset(...), but that adds DST subtleties for no gain. The simpler fix is to set the formatter's zone to UTC and format new Date(time1) directly. Epoch plus a duration in UTC then prints exactly the hours, minutes and seconds. This needs a TimeZone import.

One edge case remains: a time1 of 24 hours or more wraps around, since "HH" is hour-of-day, so the display is only right for spans under a day. A test should pin that 5400000 formats as 01:30:00 under several default zones.